Transposing a song only moves the chords in the lyric lines. The song's other details are not carried over correctly: the key should move by the same number of semitones, and capo and tempo should stay as written. Otherwise the transposed song reports the wrong key.

ChordTransposer.transposeSong moves every inline chord. It leaves comment text such as `{c: [G] stays}` alone and keeps the title. The existing test only checks the title and the transposed lines, so nothing confirms what happens to the parsed `{key:}`, `{capo:}` and `{tempo:}` values. Probably the new song is built from the title and lines only, or the key is copied unchanged. In either case a song in G moved down 3 would still claim G, or lose its key. I want the key to go through the same chord-transposing routine as inline chords rather than through separate note arithmetic, so that spelling and minor or slash handling stay consistent. A song with no key has to stay null. Capo and tempo are copied as is; I won't reinterpret capo.

The test extends the parsed input with `{key: G}`, `{capo: 2}` and `{tempo: 96}`. It then asserts title, key, capo and tempo together after a −3 shift, expecting "T", "E", 2 and 96. The existing check of the transposed lines stays as it is.